FriendListBean and the other list beans built from server responses carry a public setter for every field, though callers only read them. The beans should become read-only from outside, so the API says what the code does and mutation cannot happen by accident.

Right now FriendListBean exposes a getter and a matching public setter for each field: accountId, address, distance, id, lat, lng, message, nickName, pic and title. The class implements Serializable, and its instances probably come from deserialized responses. If so, the fields get filled by reflection rather than through setters. That means the setters are surface area nobody needs. The same pattern shows up in MsgListBean, HideGiftListBean with its nested beans, and HideTreasureListBean, so I am trimming them together. In HideTreasureListBean I am also dropping the unused endTime field along with its accessors.

Apart from endTime, I will only delete the setters. I am not making the fields final or adding constructors, because that could break whatever fills them. The other fields and getters stay as they are. Before doing this I still need to search the project for any caller of setAccountId, setLat, setTitle or the other setters, including adapters and tests, because any hit becomes a compile error. I also need to check that the JSON library in use does not need setters. A worthwhile test deserializes a sample friend-list payload and checks that each getter returns the expected value.